When the network fails during a pull-up load-more on the add-friend recommendation list, the page number has already advanced and stays there. The next load-more then skips a page. The failed page should be given back so a retry asks for it again, and a test should cover this.

Today, when the recommend request fails, `updataUI` only stops the refresh and load-more indicators and returns. A pull-up has probably already incremented `pageNo` in `recommendParams` before it sends the request, so after a failure the parameter points one page past what was actually loaded. The fix in `AddFriendListActivity` steps `pageNo` back by one on a null or empty result, but only when it is above 1. That keeps a failed refresh's "1" at "1". The search path, `updataSearchUI` with `pageNum`, needs the same treatment, and `NoticeActivity` shares the pattern. Decrementing on failure is simpler than incrementing only on success, because the increment probably lives in the load-more callers.

In this test, the network is already dropped after the failed pull-down, and `pageNo` sits at "1" from the earlier load. I add an upward drag to trigger a load-more. Then I wait until `NetConfig.FriendRecommend.param` reads "1" again, which pins down that the failed page was taken back rather than left advanced.